The mobile client information business component does not do what its comments say. Reads, lock checks, duplicate-key checks and "no row" checks are supposed to depend on the result status of each numbered cursor. Instead they test something else, and the places meant to release a cursor's statement do not appear to release anything. As a result, lock, not-found and duplicate-key outcomes are probably misreported, and statements are likely left open. The status checks and the cursor releases should behave as documented, here and in the sibling transaction components that share the pattern.

This component runs every database step through numbered cursors on dataQuery. The pattern is always the same: bind parameters on cursor n, check the outcome, then release the cursor. The comments spell out what each outcome means. 103 is a lock, 101 is no row, and 1 from the insert cursor 5 is a duplicate key. They also say where some statements are released, for example cursor 4 outside insert mode, cursor 3 after the reread, and cursor 1 whether or not a row was found.

The code does not match those comments. Every outcome check calls getColumnType(n), and every release calls setQueryTimeout(n). Judging by the names, the first probably returns the type of column n of some result rather than the status of cursor n. The second probably sets a timeout of n seconds rather than closing cursor n. If so, the cursor number is being passed as a column index or as a timeout value. Every branch that depends on 101, 103 or 1 is then comparing against an unrelated number, and no statement is ever released. That would explain lock and duplicate-key messages that never appear, or that appear when they should not, and formState being set from noise in findRecord, loadBuffer and the cursor 1 load.

The fix is to call the cursor's status accessor and its close operation with the same cursor numbers. I leave the branching and the constants exactly as they are. I considered reinterpreting the column-type result, or wrapping the release in a helper. Both would keep the wrong calls alive behind a new name, and the comments already describe the intended contract, so the direct replacement is the honest one. Before making the switch I still need to confirm that getStatus and close exist on the dataQuery type with an int cursor parameter and the semantics I expect.

The affected places in this file are the release in the post-confirm step guarded by isInsertMode, the cursor 3 reread and its release, the cursor 2 existence test, the cursor 5 duplicate check, the cursor 1 load, the cursor 8 endSelect and loadBuffer, the cursor 6 update lock check, and the cursor 4 conflict check. That last one includes the compound condition, where status 101 counts as a change alongside the field comparisons. I keep the existing ordering of checks and returns and only swap the calls. The same mistake appears in the transaction handler, the accessory receipt transaction and the mobile user transaction, including their foreign-key checks. Those files need the identical substitution, and other files with this pattern probably need it too, so I will search the project for remaining uses of both old calls on cursors.

Branches that read the status several times on one cursor, as with cursor 4, depend on the status staying stable between reads. That is probably true of a status accessor, but it is worth a look. Reading the status after bindParams presumably reflects the execution that bindParams triggered. I should check that assumption against the data layer rather than take it for granted.

Tests should pin down the outcomes against a cursor stub that returns chosen statuses. Status 101 should leave formState at 0 in findRecord and loadBuffer, and any other value should set it to 1. Status 103 on cursors 3, 4 and 6 should add the RecordIsLocked message and set status to 1. Status 1 on cursor 5 should add DuplicatePrimaryKey. Status 101 on cursor 4 should be reported as a change. The stub should also record that close is called with the right cursor number on each documented path, and that no timeout is set.